VideoEventStreamHandler is hard to read and review. Locals carry vague or misleading names: the channel name and the request path are both called "str", and a renderer is called "granted". Casts are repeated on values that already have the right type. Some methods cast the same payload again instead of reusing the local they already hold. There is also an unused import and a local that is never read. I want this class to read cleanly, with every method behaving exactly as it does today: same channel names, same exceptions, same record and callback handling.

The class packs many small callbacks behind one payload field, and most of them open by casting this.payload. Several then cast it again further down. In addIfAbsent the LinkedHashMap is cast twice, once as linkedHashMap and once as records inside the if. In complete, PendingWork is cast once as work, and then this.payload is cast again to clear callbacks and to null out task. Both sides of each pair are the same object, so using one local is purely a readability fix. The record still gets put only when its ids are not empty and its first id is not yet a key, so the first record for an id still wins.

The names are the worst part. In the channel setup, "str" holds the base name "dev.flutter.pigeon.video_player_android.VideoEventChannel.videoEvents", or that name plus a dot and instanceName when instanceName is not empty. Calling it channelName makes the comment above it line up with the code. In sendRequest, "str" is the "/" + method.fullName path, which may get "?" and the encoded payload appended, so path fits. The renderer local in registerListener and detachRenderer is called "granted", which says nothing, so renderer is better. In onChanged, viewParent is really the page whose requiresView flag is checked, so page fits. The exception text stays the same and still includes the page.

Next are the casts on fields that are probably already declared with concrete types. These are Context from ContextHolder.context, HashMap and HashSet from Registry.entriesByName, the three maps on State, the Iterator cast on SetIterator.inner, and the LinkedList cast on PendingWork.callbacks. Removing them only compiles if those fields are declared as generic, concrete types, such as a map from String to HashSet for entriesByName and a map from Integer to Pending for pendingById. I need to check each declaration before I drop a cast, and keep any cast the field types do not support. Once the LinkedList cast is gone the java.util.LinkedList import is unused, so it goes too.

In the IllegalAccessException branch of the reflective constructor call, a local reads Reflection.accessor and is never used. I will drop it. That leaves accessor on Reflection with no reader here, so I also want to remove that field and the access.Accessor import from Reflection. First I need to search the project for other reads of Reflection.accessor, because removing the field breaks any that exist. The RuntimeException messages in both catch branches keep their exact text.

I prefer this narrow cleanup to a larger restructure, such as splitting the payload-dispatching class into one class per callback. That would be more honest about what the class does, but it would touch every caller and the instance factory wiring. That is a much riskier change than one that only aims at readability. Keeping the method signatures and control flow as they are means the change can be reviewed as behaviour-neutral.

Tests should pin behaviour, not names. The channel must be registered under the base name when instanceName is empty, and under the name with ".cam" appended for "cam". addIfAbsent must skip a record with no ids and keep the first record when two share a first id. complete must notify every callback once, leave callbacks empty, set task to null and store the outcome. onChanged must throw the same message for a non-null owner when requiresView is set, and do nothing for a null owner. sendRequest must send "/" plus the full method name, with the encoded query only when payload bytes are given.